The album detail screen's header never shows its related videos, products, or albums by the same artist, because nothing is ever attached to those rows. The header should display all three as horizontally scrolling rows, so users can browse related content from an album.

Right now initHeaderViews in AlbumDetailActivity is an empty method. The header's three RecyclerViews (videoRecyclerView, productRecyclerView and sameAlbumRecyclerView) never get a layout manager or an adapter. A RecyclerView in that state draws nothing, so whatever data lands in videoList, productList and sameAlbumList stays invisible. I plan to build one adapter per section over its backing list, give each row a horizontal LinearLayoutManager with reverseLayout false, and attach them. I bind the adapters to the existing list fields rather than making them fresh after each load. That way the code that fills the lists probably only needs to call notifyDataSetChanged. I still need to check that it does.

The adapter classes VideoListAdapter, ProductListAdapter and SameAlbumListAdapter are other work. Each needs a constructor that takes a context and a list, plus its own item layout. initHeaderViews has to run after the views are found and the lists exist; otherwise it hits a null view or a null list. That ordering still needs a look. A test should load an album with data in each list and confirm that all three rows fill and scroll sideways. It should also confirm that empty lists don't crash the screen.